The SOAP round-trip test helpers are split across two places. The round-trip checker lives under the survey test package, while the `multiRef`/`sentBack` helpers and the raw since-date envelope sit in `Soap`. Several server tests still spell out `getAllCluster…SinceDateSynchro` envelopes by hand. Each check call also passes the remote service name next to the entity name, even though one follows from the other. I'd like one shared round-trip helper in the server test package that every domain can use, including administration/user tests. Call sites should then name only the entity. This removes duplication and keeps the tests consistent.

Right now the sale, landing, transshipment and declared-document tests import `RoundTrip` from the survey package. They call `RoundTrip.check` with the full remote service name ("RemoteSaleFullService") and then the entity name ("Sale"), which is redundant because every service here follows the Remote<Entity>FullService pattern. For the plain "all since date" reads, several tests build the `<getAllCluster…SinceDateSynchro>` envelope inline around `Soap.since()`. Yet `RoundTrip.since(entity)` already exists and is used as a check argument, so it probably builds exactly that envelope. `UserServiceTest` pulls `multiRef` and `sentBack` from `Soap`, which keeps round-trip logic tied to the low-level call helper.

I'll move the helper into `fr.lorlerex.allegro.server`, next to `Soap` and `TestServer`. Then the administration tests can reach it without depending on a data/survey package. `multiRef` and `sentBack` belong there too. `check` will drop the service argument and derive it from the entity name. It also gains a boolean, and every call site passes `true`. I read that as the flag for whether the record should be accepted back, but I need to confirm it against how the helper is written. A second test might want to pass `false` later. Keeping the entity as the only key makes a service/entity mismatch impossible at the call sites.

Edge cases: the derived service name has to match for compound names such as SaleProduce, ObservedLanding and DeclaredDocumentReference. DeclaredDocumentReferenceServerTest keeps a `SERVICE` constant for its plain calls, and that constant has to agree with the derived name. `RoundTrip.since(...)` must produce the same element names the inline strings used. Examples are `getAllClusterSaleSinceDateSynchro`, `getAllClusterLandingSinceDateSynchro` and `getAllClusterUserSinceDateSynchro`. Otherwise the comments assertions that follow will fail, since they read from that response.

Every importer of the old survey `RoundTrip` and of `Soap.multiRef`/`sentBack` has to switch over, so I'll search the project for remaining references. Some test files may now only reference `Soap` through static imports, so the unused class imports should be checked. The existing assertions serve as the pin: the since-date reads must still show the expected comments, and where a record was renamed, not the stale ones. Each `check` must still find the expected nested clusters, for example "ClusterSaleProduce[1]" and "ClusterFishingArea[1]", and get the record accepted back.